The hex and field helpers the activities use to talk to the board are inconsistent. The same "integer to fixed-width hex" operation goes by different names in different screens. The call that parses a reply field has a name that does not say the field is read as hex. The port screen, the floor screens and the fine-tuning screens should all call one agreed set of helper names, with behaviour unchanged. Then the next person editing a command string can trust what each call does and will not pick the wrong variant.

In this activity, readPort builds its register name as "AQ2" plus `ByteUtils.toHexPadded(no, 2)`. It cuts the reply with `splitFields(3, response, 2, 2, 1)` and turns the second field into a number with `ByteUtils.parseInteger`. The write path builds "FQ2", then the port and the value each through `toHexPadded` at width 2, then a one-character status of "0" for open or "1" for close. The periodic refresh loop repeats the same register and parse steps for each port in `groups`. The neighbouring tuning activities do the same work under other names, `intToHex` and `split`, so one operation has two spellings across the codebase.

The helper class is being rebuilt in the util package with a single vocabulary. Padding is `toPaddedHex`, parsing is `parseHexInteger` and cutting fields is `splitFields`. Old and new names cannot both stay, so every caller has to move over. I prefer a plain rename to keeping aliases: aliases would leave the two spellings in place, which is the confusion this work removes. Renaming `parseInteger` also makes the hex base explicit at each call site. That matters here because the field widths of 2 and 4 are hex digits, not decimal ones.

Here the change is mechanical: four padding calls and two parse calls are renamed, and the command prefixes and widths stay as they are. The same rename is needed in UpDownUnionTuningActivity, UpDownFineTuningActivity and FloorShowActivity. Any remaining callers elsewhere in the project probably need it too and still need checking. The new `splitFields` returns null when a reply is null or too short for every field. The callers here index into the result directly, so that handling deserves a separate look.

A test should pin `toPaddedHex` at widths 2 and 4. It should check that a small number is zero-padded and that the letter case matches what the board expects. It should pin `parseHexInteger` reading a field such as "1A" as 26, not failing as decimal. For `splitFields`, a test should check that it skips STX plus the given count, ignores a trailing ETX, and returns null on a short reply.